The player screen breaks on several ordinary inputs. Opened with no saved account, it should close itself cleanly. When a playlist download is cut off partway, the screen should get no file back instead of a partial one. A playlist entry whose info line has no title should still load as an untitled channel. A playlist with no channels should simply play nothing. Typing a channel number should switch exactly once, after the full wait. These paths need fixing, and tests should hold them in place so the player stops crashing or misbehaving on real-world input.

Right now `onCreate` calls `init()` and carries straight on into wiring the root view, checking the network and starting the download, even when no saved account was found. I expect `init()` has already started finishing the activity in that case, and the rest of `onCreate` then works on a null `userModel`. Returning right after `init()` when `userModel` is null lets the finish happen cleanly. The test clears the "app_info" preferences, builds `PlayerActivity`, and checks `isFinishing()`.

In `DownloadAsync`, `connect()` runs before the connect and read timeouts are set, so those timeouts probably have no effect on the connection. I'll set both first and then connect. A chunked response has no content length, so `lenghtOfFile` comes back as -1. The progress value then comes out negative, and it would be a divide-by-zero if the length were 0. Progress should only be published when the length is positive. The bigger fault is that both catch blocks are empty. If the stream breaks mid-download, the partly written `file` is still handed on as if it were complete. Setting `file` to null in both catches makes the callback get nothing. To test this, I'll start a loopback `ServerSocket` that sends one chunk and then closes without the closing zero chunk. The callback must get null; the test seeds the holder with a non-null file so that a call with null is really observed.

`getPlayList` takes the title with `line.split(",")[1]`. That throws when the info line ends at the comma, and `substring(0, 1)` would throw on an empty title too. I would rather keep such entries with an empty title and empty alpha than drop them. The URL is still playable, and dropping entries would shift the channel numbers users type. The test writes two entries, the first untitled. It expects both to be kept, the first with an empty title and the second with alpha "Z".

An empty playlist fails in two places: the `startChannel` branch and the runnable posted from `onDownResultsData` both call `films.get(order)`. Both need a guard on `films.isEmpty()`. In the `startChannel` branch, a new `PLMediaPlayer` is created over whatever instance already exists. Calling `release()` first avoids leaking the old player when a list is reloaded. I'll check that `release()` copes with a null player. The test feeds a header-only file through `onDownResultsData`, lets the handler settle, and expects zero films and no crash.

`startTimer` and `moveChannel` both replace `mTicker` without removing the one already posted on `cHandler`. Each digit press probably leaves an older ticker running, so the switch can fire early or more than once. Removing the pending callback before posting the new one fixes that.

The existing digit-entry test checked the old channel straight away, then waited five seconds and checked the end state. I'll split that wait. At three seconds the old channel must still be playing. Two seconds later it must be the new one, with the search layout gone and the bottom layout visible. That catches an early fire from a stacked ticker.